The framework service has three flaws. When binding to sytaVik fails, onCreate keeps running after the service is told to finish, although the comment says nothing more should be set up then. Tapping the foreground notification does nothing useful, because it tries to start the service class as an activity. And devices still get null or empty object values from sytaVik: those are turned into "0" only after the devices have already been handed the values. Each should behave as intended.

In onCreate, a failed bind_to_Service_sytaVik calls finishService() and then falls through. The comment says the retry and polling timers belong only to the successful path, but whatever follows the if/else still runs. That is probably where the receiver gets registered, on a service that is already shutting down. A plain return right after finishService() ends onCreate there. I prefer that over moving the later setup into the else branch, because it keeps the structure the same and makes the early exit obvious. I still need to check that nothing after the block has to run on the failure path.

showNotification builds its Intent with Service_Framework.class and then uses PendingIntent.getActivity, so a tap cannot open anything. Pointing the intent at MainActivity fixes this. The action, the NEW_TASK|CLEAR_TASK flags and the package are already correct for an activity launch and stay as they are. The other service variant needs the same target, and its comment should say that a tap opens the start screen.

In the incoming-values handler, the loop that replaces null or empty entries of mObjektwerte_von_sytaVik with "0" runs after the loop over devices that matches geraete_id and passes the values on. So the matching device sees the raw nulls or empty strings. The fix is ordering only: run the normalisation right after Element_ID is read and before the device loop. The loop logic itself stays the same.

Tests should check three things. A device receiving an object array with null and "" entries gets "0" in those positions. A failed bind leaves no receiver or timers behind. The notification's content intent resolves to MainActivity.